A tabbed pane whose last two tabs hold filler components fails when one of those fillers is selected. Selection bounces between the two fillers and never settles. Selecting a trailing filler should land on the nearest real tab before it, so panes laid out with more than one trailing filler stay usable.

When `setSelectedIndex` targets a tab whose tab component is a `Box.Filler`, it moves forward to `index+1` if that tab exists, otherwise back to `index-1`. Both moves go through `setSelectedIndex` again. With a real tab followed by two fillers, selecting index 1 forwards to 2. Index 2 is last, so it steps back to 1, which forwards to 2 again. The calls recurse without end and probably overflow the stack.

For the backward case I walk down from `index - 1` while the tab there is a filler, stopping at 0. I then call `super.setSelectedIndex` directly, so the filler rule cannot send selection forward again. If every earlier tab is a filler, tab 0 is selected even though it is one; that is an acceptable last resort. The forward branch still recurses, but it only moves upward and ends at the first later tab that is no filler or at the last tab, which then walks back. The comment needs updating. A test should build tabs a, b, c, turn b and c into horizontal glue, select 1, and expect index 0.